In WritingActivity, the method names do not say what the methods do. `scrollToPosition()` always scrolls to the bottom of the editor, and `setTime()` opens a date picker for the diary entry. Both should get names that describe their real behaviour so readers and callers are not misled.

`scrollToPosition()` takes no position. It reads `reText.getContentHeight()` and scrolls by that height plus 60, which reaches the bottom from any position. The text-change handler calls it when the last four characters change. `setTime()` builds a `DatePickerDialog` and is wired to both `iv_time_select` and `main_toolbar_title`, so it picks a date rather than setting a time. I am renaming them to `scrollToBottom()` and `pickDiaryDate()`. I considered making `scrollToPosition` take an argument so its name would fit, but every caller wants the bottom, so that would add parameters and behaviour nobody uses.

Both methods are public, so I still need to search the project for other callers before renaming. The same clean-up of misleading names is running through the export screen and the message list. Behaviour should not change at all. There is nothing new to test beyond checking that the project compiles and that tapping the toolbar title still opens the date picker.